Several composable lambdas in this UI file no longer line up with the state and helper types they now work with. The file picker screen treats its captured state as the QR-code state, and the QR card does the reverse. Field names, the callback classes and the composables they call have drifted too. As a result these screens fail to build or fail at runtime. Dragging to pan the zoomable image also moves it wrongly. I want the file picker, QR card, colour picker, PDF page count, watermark row and add tile wired to their real state types again, with the same visible behaviour as before.

Right now `UiLambda` switches on a kind and casts `captured` to whichever state each screen expects. The file-picker body, which reads `hasFiles`, `files` and `dialogState`, casts to `QrCodeState`. Case 9, the QR card with the frame, description, loading spinner and bottom controls, casts to `PickerState`. Those two are crossed over. The other screens are in the same state. The `PdfState` import and its `selectedImages` no longer exist in that form. `ResultLauncher` has moved from `app.launcher` to `app.activityresult`. The small callback classes (`ScreenAction`, `PickerCallback`, `ViewModelUpdater`, `PickerStateAction`, `ActionDispatcher`, `ComposeLambda`) are each used for a job a different class now does.

The cause is that the supporting classes were reorganised while this file kept its old references. I will not add adapter classes or restore the old names. I'll point each call at the type and member that now carries the behaviour. The file picker reads `hasFiles$delegate` and `pendingFiles`, and its dialog card comes from `files`. The QR card reads `horizontalPadding`, `verticalPadding`, `backgroundColor`, `borderWidthState`, `hintText`, `iconSizeState`, `foregroundColor`, `isLoading` and, for the dialog, `bitmapState`. Some of these names don't describe what they hold, so I need to check each one against its state class before I rely on it. The called composables follow the same pattern: `StatusComponents.showStatus`, `ColorPicker.showColorPicker`, `CommonComposables.ButtonGroup` and `QrCodeActionBar`, and `AccountComposables.AccountEntry` for the add tile. Casts to the functional interfaces those composables now declare, such as `a7.c_2` and `a7.a_2`, go in at the call sites. The height callback and the launcher click already implement those interfaces.

There is one real behaviour bug. In the transform gesture the new offset is computed as `Offset.plus(current, Offset.times(scale, pan))`. The helper takes the packed offset first and the factor second. With the arguments reversed, the float is read as an offset and the long as a factor. I'll swap them so the pan is scaled by the post-zoom scale, as the comment says.

Some things must stay as they are. The file label is still chosen by `hasFiles`, not by the list size. Export is still enabled only while `hasFiles` is true. The dialog is still composed after the column closes. The remember blocks keep the same keys, so callbacks are rebuilt only when the state instance or launcher changes or nothing is remembered yet. The loading branch keeps its separate group keys. The measured bottom-bar height still starts at 0 and is remembered with no key. The blank-description fallback and the watermark's bundled drawable fallback stay. The watermark now reads `imageData`.

Other parts need a look too. The grid content lambda passed to `lazyVerticalGrid` is now cast to a two-argument consumer, so the grid helper's signature must match. The `derivedStateOf` producer for bottom padding and the `ColorValue` passed to the colour picker also need their types confirmed. Anything else that still builds `PdfState` or imports the old launcher package will need the same update.

A test should pin down the pan case from the comment: scale 2, zoom 1.5 and pan (10, 0) give scale 3 and move the offset by (30, 0). It should check that the file picker composes with a real picker state. The label should show the count with its suffix when `hasFiles` is true, the prompt when it is false, and the export button should be disabled while there are no files. For the QR card, a blank hint should show the default caption, and toggling loading should swap the spinner in and out. The PDF count text should reflect the selection size.